The test helper class's login routine only knows the shared password "123456". So tests that change or reset a password end up filling the login form and waiting for the post-login pages by hand. Several test classes also repeat the same two sequences. One is the back-key press-and-release. The other is the walk through 我的 → 设置 to reach the settings page's "native" JavaScript bridge. The copies can drift apart and make the tests harder to read. The helper should let a test log in with any password, and it should offer these shared steps once so every test can reuse them.

Right now TestApp.logIn(main, mobile) fills login_account_edit with the mobile number and always puts "123456" into login_password_edit. It clicks login_btn and then waits until the welcome pages or the tabs appear. AccountTest's password-reset and password-change tests need other passwords ("newpass1", "abcdefghijkl"). They call their own form helper and repeat the WelcomFragment-or-ManagerFragment2 wait inline. The fix is to give logIn an overload that takes the password, and have the two-argument form pass "123456". Existing callers then keep working unchanged. AccountTest can call the three-argument form and drop its copied wait, so the condition it waits on stays the same in every place.

The other duplication is in navigation. MainScreenTest has a private back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. AccountTest writes the same three calls out inline. Both tests click my_rb and then my_setting_rl, idling between clicks. They then cast the shown fragment to SetFragment and pull the "native" interface off its WebView as a MyJs. One test uses it for logOut, the other for updatePwd. I'll add TestApp.back and TestApp.settingsBridge so both classes call the shared versions. That means TestApp needs the KeyEvent, MyJs and SetFragment imports, and the test classes can drop theirs where nothing else uses them. MainScreenTest still uses MyJs.thisWebView, so that import stays there. Returning the bridge, not making one helper per bridge call, keeps it general: callers decide which method to invoke and whether to idle afterwards.

settingsBridge assumes the tabs are already showing, so callers must skip the welcome pages first, as they do now. The check is simple: the existing tests should keep passing. That covers logging in with a reset password, back on the login form finishing the activity, the double-back exit toast, and logout through the bridge.